The boolean that tracks whether the floating action toolbar is open is misspelled as "fabToolbarExpaned" in the settings screen. The same typo appears in the main screen and the About Dr. Tina screen. The misspelling makes the field harder to search for and read, and it looks sloppy next to correctly spelled names. The field should be spelled "fabToolbarExpanded" everywhere it appears, and the toolbar's open/close behaviour should stay exactly the same.

In SettingsActivity the private field fabToolbarExpaned is set to true when the FAB's click listener calls fabToolbar.expandFab(). It is read and cleared in three places: the toolbar_lay case of onClick, closeFabToolbar(), and onBackPressed(). In onBackPressed an open drawer takes priority, an expanded toolbar comes next, and only then does the press fall through to super.onBackPressed(). The problem is purely the spelling. Nothing is functionally wrong, but anyone grepping for "Expanded" misses these fields.

I'll rename the field at its declaration and at every read and write in this class, so the logic stays identical. The field is private, so nothing outside each class should reference it. MainActivity and AboutDrTinaActivity each declare their own private copy with the same misspelling, and I'll rename those at the same time so the three screens stay consistent. I'm not pulling the flag into a shared base class. That would be a behavioural refactor, and SettingsActivity extends FragmentActivity rather than BaseActivity, so it's out of scope here. The real risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A quick search for the old spelling across the project, including comments, will confirm none are left. A test only needs to check that behaviour is unchanged: tapping the FAB expands the toolbar, back collapses it first, and a second back falls through to super.onBackPressed().